The seat container, status bar window and toolbar windows refer to view IDs through `R.ViewId` instead of the standard Android `R.id` class. These references need to resolve against the normal generated resource IDs so the layouts can be looked up and constrained correctly, and the module builds and behaves as intended.

In `SeatContainer`, hiding the seat area re-anchors `proportionLayoutParams`. Under the DEFAULT small-class template it sets `j` to the sync container's ID and `k` to -1. Under any other template it sets `i` to the status bar container's ID and zeroes `k` and `s`. Those IDs come from `R.ViewId`, which is unclear as a resource class. The view IDs declared in layouts are generated under `R.id`, so the constraint targets should be `R.id.activity_group_class_sync_container` and `R.id.activity_group_class_status_bar_container`. The same naming problem runs through `StatusBarWindow` and `ToolbarWindow`, in their `$.id(...)` lookups and in `findViewById`. Those files need the same switch so the module agrees on one source of IDs.

I am only changing where the IDs come from. The template branching, the -1 and 0 values and the transparent-background handling stay as they are. Adding an alias class is a worse option because it would keep the two namespaces out of sync. Any other `R.ViewId` uses in the project probably still need a search. For tests, I would check that hiding under each template anchors to the expected sibling view, and that status bar and toolbar clicks reach their handlers.